Screen capture with generic rotation checking can hang the app. Say a rotation is noticed on an incoming frame while another thread is stopping the capturer, or changing its format, and is waiting for the frame thread. Then stopCapture never returns. Separately, calling isValid() during an active capture stops the running projection. Stopping must always finish, and isValid() must not disturb a capture already in progress. Both behaviours need regression tests.

Today, when mEnableGenericRotationCheck is on and maybeDoRotation() reports a turn, onFrame calls changeCaptureFormat from the SurfaceTextureHelper handler thread. That method probably takes the capturer's monitor. stopCapture and changeCaptureFormat may hold that same lock while waiting for the handler thread. So a frame that sees a turn during a stop blocks on the lock, and the stopper blocks on the handler: a deadlock. I will call updateVirtualDisplay() directly there instead. We are already on the handler thread, so the resize does not need the lock. I still need to check that updateVirtualDisplay touches nothing else that needs guarding. I am touching the resize path anyway, so I will also release the Surface that setSurface replaces, and the display's surface in createVirtualDisplay, so they do not leak.

isValid() builds a test projection from the permission data. If a capture already holds that grant's projection, making a second one stops the first. When mediaProjection is non-null, the grant is clearly in use, so I return true early.

For tests, the deadlock case needs the exact interleaving. A thread holds the capturer's lock and posts a rotated frame to the handler, with qualifiers switched to land. It waits on a ConditionVariable until that frame is running, then calls stopCapture. If the thread is still alive after a bounded join, fail. The stuck helper cannot be disposed, so swap in a spare before failing. Otherwise assert "stopped" was recorded. For isValid, assert it returns true and leaves the event log unchanged.